On the background mode settings screen, the back button in the navigation bar and the mode row do not behave as they should. The bar's back button should leave the screen exactly as the hardware back key does, so the notification checkbox and the other choices are saved rather than lost. Tapping the mode row should open a single-choice dialog with two options, off and the one other mode. The chosen label should show on the row, and the choice should be kept until the user leaves the screen, when it is saved with the rest.

Today the only exit path that saves anything is onBackPressed. It copies notifyCheckBox's state into Mail189App.backgroundNotifyEnabled, writes the settings through Preferences.ax(this), and then calls super. The navigation bar's back button needs to end up in that same method instead of closing the activity some other way. Otherwise a user who leaves by the bar loses what they changed. So its click handler should just call activity.onBackPressed(), which leaves one place responsible for saving.

For the mode row I want a single-choice dialog built with DialogUtils.showSingleChoiceDialog. It is titled with setting_background_mode and offers two labels. The first is setting_bg_mode_off. The second is read through a bare numeric resource id, whose meaning is unclear, so I keep it as it is. Picking an item sets activity.mode to the position, which is 0 or 1, and puts labels[position] into modeText. Nothing is written at that moment. Whether onBackPressed persists mode as well as the checkbox still needs a look. If it does not, the choice would be dropped on exit.

I write both handlers as static nested classes that take the activity explicitly, like the listener and task classes being written for neighbouring screens, and not as anonymous inner classes. The mode handler reaches the activity's mode and modeText fields directly. Where onCreate attaches them to the bar and the row also needs checking, so they are actually wired up. A test should check three things: tapping the bar's back saves the same state as the back key, choosing the second item sets mode to 1 and updates the label text, and closing the dialog without choosing leaves mode unchanged.